The tab-selection callback on the examples screen (GetMoreExampleActivity) only accepts the narrower AnimationSource for its lazily made value. A plain Kotlin lazy value, such as one from `lazy { }`, cannot be handed to it without wrapping it first. The callback should accept any Kotlin lazy value, so the screen can pass what it already holds and tab switching keeps working unchanged.

TabSelectedAction is a raw Function1 that stores the activity, the ViewPager2, the TabLayout and an AnimationSource. On invoke it casts the argument to Integer and forwards everything to GetMoreExampleActivity.onTabSelected. AnimationSource is only an interface that extends kotlin.Lazy<Any?> and Serializable. Nothing here relies on it beyond being a Lazy, so requiring it just forces callers to wrap. I could wrap at the call site, the way the chat list's state block builds an AnimationSource around a plain Lazy. That adds an object and an indirection for no gain. Widening the field, the constructor parameter and the local in invoke to kotlin.Lazy is simpler, and every existing AnimationSource still fits.

I keep Lazy raw, matching the raw Function1 here. onTabSelected must accept a Lazy in that argument position. Its current parameter type and anything it does with the value still need a look, and it may have to widen too. The import of AnimationSource becomes unused and goes away.

A test should build the action with a plain `lazy { }` and invoke it with an Integer position. It should check that onTabSelected gets the same activity, pager, tabs, lazy value and position. It should also check that the lazy value is not read during construction. A non-Integer argument should still throw ClassCastException.